The broadcast receiver that forwards Bluetooth events (services discovered, ACL link changes, device found, scan finished, bond changes, adapter turning on and off) puts the registered callbacks object into a local variable with the vague name `it` in every handler. A reader has to look back to see what `it` holds, and the name says nothing about its role. Each handler should use a name that plainly says it holds the callbacks, so the code is easier to read and review. Behaviour must not change: the same events reach the same callbacks with the same arguments.

Each private handler in BluetoothBroadcastsReceiverImpl works the same way. It pulls the BluetoothDevice extra from the intent, reads an int extra, or takes a boolean argument, and returns early in effect if the device is null. It then copies `this.callbacks` into a local, checks the local for null, and calls one method on it: onServicesDiscovered, onLinkStateChanged with 1 or 2, onDeviceFound, onScanFinished, onBondStateChanged, or onBluetoothTurningOff and onBluetoothTurningOn. Copying the field into a local before the null check is sensible. It means the check and the call both use the same reference even if the field is cleared in between. I want to keep that pattern exactly. Only the local's name is the problem.

The name `it` is unclear in Java. There is no implicit receiver here, so `it.onLinkStateChanged(...)` makes the reader work out what `it` is from the line above. The field is already called `callbacks`, and the type is BluetoothBroadcastsCallbacks. So I will name the local `callbacks` in every handler. The local then shadows the field. That is harmless, because the only read of the field is the explicit `this.callbacks` on the right-hand side. After that line, every unqualified `callbacks` means the local snapshot, which is what I want.

I considered dropping the local and calling `this.callbacks` directly after a null check. That reads the field twice and loses the snapshot, so it could throw if the field is reset between the check and the call. A helper that takes a lambda would remove the repetition, but it adds structure this readability fix does not need. A different name such as `cb` or `listener` would break from the field name for no gain. Matching the field keeps it obvious that the local is a copy of it.

The adapter state switch needs the most care. The local is declared once, under the case 13 and 16 labels. The case 11 and 14 branch reuses that variable by assigning to it, without declaring it again. Java scopes the declaration to the whole switch block, and the later case assigns it before reading it, so that compiles now. It will still compile after the rename, as long as I rename both the declaration and the plain assignment the same way. If I added a second declaration in the later case, compilation would fail with a duplicate variable. So I keep the single declaration and rename it together with its reuse. The default branch and the fallback value of 12 for the missing state extra stay as they are.

Nothing else needs to change. The locals are private to each method, and no signatures, constants or comments depend on the old name. The existing comments stay accurate: the link state codes 1 and 2, the classic and dual-mode filter in device discovery, and Integer.MIN_VALUE passed on for a missing bond state. The other handlers built on the same pattern probably deserve a quick check for any leftover `it` locals, so the naming is consistent across the class.

Since the behaviour is meant to stay identical, any test should confirm the dispatch is unchanged. Use a mock BluetoothBroadcastsCallbacks and send each intent. ACL connect should give onLinkStateChanged with 1, and disconnect with 2. Adapter states 13 and 16 should call onBluetoothTurningOff, and 11 and 14 should call onBluetoothTurningOn. A scan that stops should call onScanFinished. A missing bond state should come through as Integer.MIN_VALUE. A null callbacks field should cause no exception. A missing device extra should cause no callback.